Several test classes each carry their own private copy of the same helper: wait for a notification with a given title to be posted, then return it. The copies have already drifted apart. One returns the first match as soon as it appears. Another scans the whole list and keeps the last match. The renderer's "last loaded address" lookup is also private to a single test class.

I want these lookups to live in one shared place that every test can use, with a single defined behaviour. That way reminder, voice and server tests all wait for and find notices the same way.

In this reminders test class, a private `posted(title)` gets the `NotificationManager` and turns `Host.until` over the shadow's `getAllNotifications()`. It matches on `EXTRA_TITLE` and returns the first notice it finds. The voice tests have their own near-copy, but that one does not stop at a match: it finishes scanning and keeps the last notice with that title. The server tests have a private `loaded()` that reads the newest `GeckoSession` log entry. The underlying problem is duplication that has already let the semantics drift. Any future test that needs a notice would probably grow yet another copy.

Since `Host` already owns `until`, `clickText` and `app()`, I am moving both helpers there instead of building a shared base class. The tests already call `Host` statically, and a base class would force a hierarchy on runner-annotated classes for two small functions. For the notice helper I am keeping the reminders version's behaviour: return the first match and stop early. Its doc comment will say so.

The edge case is several notices sharing a title, where first and last differ. In the snooze path here, `cancelAll()` runs before the snoozed alarm fires, so the second "Pay rent" lookup sees only the fresh notice. The digest and check-in flow looks for two different titles. The voice test looks up one title once, so switching it to first-match probably changes nothing, but that is worth a look. The shared version takes its context from `Host.app()` rather than the test's own `app` field, which should be the same application.

In this class I replace the five call sites (`Call Mina`, `Pay rent` twice, the digest and the check-in ask) with the shared call and drop the private method. `NotificationManager` and `shadowOf` stay in use here through `cancelAll()` and `send`. In the voice and server tests, I replace their call sites too and remove imports such as `ShadowLog` that become unused. No new test is needed. The existing reminder, voice and first-start tests should pass unchanged, which shows the shared helpers still wait on the main looper and pick the right notice and load.